The cashier screen tests click list items by their visible text. They fail when a screen has not yet filled its list, because that list is filled in the background. When this happens the tests report a missing item even though the item would appear a moment later. They should wait a reasonable time for the item to appear. If it still never appears, the failure should show the latest toast, which helps explain what went wrong.

Right now `item` walks the adapter once. For each row it builds the view, gathers its text through `collect`, and clicks the first row whose text contains the wanted string. If no row matches on that single pass, it throws an AssertionError straight away. The screens probably load their data off the main thread, so the adapter can still be empty or stale when the helper runs, and the test fails by race rather than by real absence.

I'll wrap the scan in a loop with a 5 second deadline. Between passes I'll call `TestShop.idleFor(20)` so background work and the main looper can run. A match still clicks and idles 150 ms exactly as before. A miss past the deadline becomes an `assertTrue` failure whose message includes `ShadowToast.getTextOfLatestToast()`, since an error toast is the likeliest reason an item never appears. Callers need no change. A deliberately absent item now costs the full wait before failing.